The static flag in ActivityRoot that tracks whether a screen is in the foreground has a misleading name. It is true after onResume and false after onPause, yet its name says "pause", so checks like the one that gates the drop-off rating dialog read backwards. Rename it so it plainly means "resumed", and keep the current behavior unchanged.

Right now ActivityRoot has a public static boolean, isRootPause. It starts as true, onResume sets it to true, and onPause sets it to false. So its value actually means "some ActivityRoot subclass is resumed", which is the opposite of what the name says. FragmentKtMap reads it to decide whether to call exeDisplayReputation when drop-off is reported. Anyone reading "if (ActivityRoot.isRootPause)" there will think the dialog shows while paused. I am renaming the field to isRootResumed. A rename fixes the meaning and leaves every condition alone. Flipping the stored value to match the old name would mean inverting every reader, and a missed one would break things.

The initial value, where it is assigned, and the comment about two screens switching all stay the same. Only the wording changes. The onPause log message also needs the new name, and so does the FragmentKtMap comment and check. I still need to search the project for any other readers of isRootPause, because the field is public. No behavior changes, so a test only needs to pin down that the rating dialog still appears when drop-off arrives while the screen is in the foreground, and does not appear when it is paused.